The custom views and screens still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are redundant now that lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

In `ClickPlayVideoView.initView`, after inflating `R.layout.custom_video`, each child is fetched with a cast to its concrete type, sometimes wrapped in extra parentheses: `CustomVideoView`, two `ImageView`s for the thumbnail and play button, another for delete, and a `TextView` for loading. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to, so I can drop each cast. If a layout id pointed at the wrong widget type, the failure would still be a `ClassCastException` at runtime, just at the inferred cast instead of the written one.

I'll apply the same cleanup to the other views and activities that do this, such as `MyToolBar`, `CommonTopBar`, the share dialogs and adapter, and `WebviewActivity`. Lookups on `view.findViewById` work the same way as long as the target is a typed field or a local variable. I'll check the call sites that pass the result straight into a method argument, because inference can fail there and a cast must stay. No new test is needed beyond the screens still inflating and binding as before.